The row model for the "more flights" list in the booking-change flow is called ItemMoreFlightsMC. The name is cryptic and out of step with the clearer names being adopted elsewhere in the app. The adapter and its diff logic should use a plainly named row type, MoreFlightsItem. Selection toggling and row matching must behave exactly as they do now.

MoreFlightsAdapter is a ListAdapter keyed on ItemMoreFlightsMC. Its DIFF_CALLBACK matches rows by offerId and compares contents with data class equality, so a flipped isSelected counts as a change and the row rebinds. The data class is being renamed to MoreFlightsItem, alongside similar renames in other files such as PassengerSetupPage to PassengerRow. Because of that, this adapter has to follow in its generic parameter and in both callback signatures. I am keeping the comparison logic as it is. Switching to identity or a custom field comparison would be a behaviour change, and the existing comment about isSelected still holds because the class stays a data class with the same fields.

Callers that build the list also need updating. That probably means the fragment or view model that maps FlightSegmentGroupItem into rows, and they still need a look. Comparing offerId, which is nullable, is unchanged: two null ids still match each other. Any test should confirm two things. A row that differs only in isSelected is the same item but has different contents. Rows with different offerIds are different items.